The generated message classes, ScanStorageUnit among them, read unknown fields by calling unknownFields() as a function. That call shape no longer matches how the message base type exposes unknown fields, so these classes must read them as a property instead. Every generated message should keep its current behavior: newBuilder, copy, equality and hashing still carry unknown fields through.

Right now ScanStorageUnit calls unknownFields() in four places. newBuilder passes it to builder.addUnknownFields. It is the default for copy's unknownFields parameter. equals compares it against other.unknownFields(). hashCode uses it as the seed when the cached value is zero. The other generated messages, IpmEnvelope, PshData, Ipm, UserSubscribed, AnenInfo and OverseerRecord, use the same pattern. Unknown fields are probably now reached as a property on the base message type, so each of these sites should read unknownFields with no call. I'll make the same edit everywhere rather than leave a function shim, because the generated classes should all look alike. Whoever generates these classes probably needs the same update, and that still needs a look.

Behavior must not change. Unknown fields still count in equality. The hash is still seeded from them and folds each field as result * 37 plus its hash, with a zero cache meaning recompute. copy still defaults to the current unknown bytes. Tests should cover a few things. Two messages that differ only in unknown bytes stay unequal. copy() and newBuilder().build() round-trip the unknown fields. The hash is unchanged for a given message.